The offline lesson route handler still reads the course id from the route and asks for permission through older helpers. These differ from the shared uri-parameter and permission utilities that the lesson screens are moving to. The handler should use those shared utilities so the route keeps working and stays consistent with them. Its behaviour must not change: a missing or zero course id still aborts with a toast, and nothing opens unless permission is granted.

Right now the routing method in OfflineLessonServiceImpl returns early if the uri is null. It reads courseId with UriParamUtil.getLongParam(uri, "courseId"). If the id is 0, it stops with a toast and makes no permission request. Otherwise it calls PermissionChecker.checkPermission with an anonymous PermissionChecker.PermissionCallback that captures activity, uri and courseId as finals and only acts on the granted path. The shared helpers are probably PermissionUtils, with a PermissionUtils.PermissionListener, and UriUtils.getLong. I want this service on the same ones, so it doesn't keep the older helpers alive and behaves the same as the rest of the offline lesson flow.

This is a straight swap, not a rewrite. I change the two imports, the courseId read and the callback type, and leave the null check, the zero check with its toast and the granted-only handling as they are. The callback body has to fit whatever methods PermissionUtils.PermissionListener declares. That still needs a look, since the override names may differ from the old callback. I also need to confirm that UriUtils.getLong returns 0 for a missing or unparsable parameter, because the zero check depends on that. A test should check three things: a uri without courseId, or with courseId=0, shows the toast and requests no permission; a valid id requests permission; and the lesson screen opens only when permission is granted.